The UI tests that drive the game as a player get their shared helpers from a grab-bag of places. There are static methods on a Player helper that take the host as their first argument, and label lookup is borrowed from SettingsLanguageTest. The activity tests keep their own copies of things like preferences access and going to the map. Each new test has to know which class holds which helper. Gather these helpers on the test Host so that every test uses one consistent entry point, with methods called on the host instance where a host is involved.

Today the exhausted-wheel test sets up its save with Player.passedLevels and Player.prefs. It reaches the map with Player.toMap and then Player.map(host), and it closes pop-ups, waits for reachability and finds dialogs through static Player methods that all take the host first. It finds a label with SettingsLanguageTest.label, which couples one test class to another only to share a utility. ActiveSupport carries its own prefs, toMap and find for the same reasons. I want one home for these: Host, which the tests already construct and tap through.

The split I'm going with is that anything needing a running game becomes an instance method, and pure lookups or save setup stay static. So toMap, closePopUps, waitReachable and dialog become instance methods. passedLevels, prefs, label and button stay static on Host, because they act on the save or on an actor tree and need no host. toMap now returns the LayerMain directly, so the separate map(host) step goes away, and closePopUps takes that map rather than the host. In this test the setup order has to stay the same: the TurnFrequency of 6 and the TurnValidDay in .MBLitpack must be written before the Host is constructed, so the game reads them at start.

Other callers move too. TurnWheelTest, the challenge tests and ActiveSupport switch to the same calls. ActiveSupport drops its own prefs and toMap, and probably drops find as well. The assertions in this test keep their meaning: the exhausted label shows, the "free 0/DAY_SPIN_COUNT" button exists and can be reached, tapping it shows the come-back-tomorrow label, no ClaimDialog appears, and the spin count stays at DAY_SPIN_COUNT. The move should only change where the helpers live and leave the test's behaviour alone.